The paging tests each end with the same boilerplate. After scrolling a list to its end, every one of them separately checks that no row shows up twice. NotificationActivityTest goes further and repeats the whole scroll-to-the-end routine inline. It also copies the loop that seeds offer notifications into two tests. Because the duplicate-row check lives in each test and not in the shared scrolling helper, a new paging test can easily skip it. A paging bug that shows the same rows twice would then pass unnoticed. Every paging test should get that check by default, with less repeated setup code.

The JobTest helper scrollToTheEnd keeps scrolling until the adapter holds at least the wanted count. It then scrolls once more, waits until the last dialog is no longer showing, and asserts the exact count. It never looks at the rows themselves. So the wishlist, brand, in-store promotion and home-tips tests each follow it with their own assertion. Each one casts to its concrete adapter, maps to an id and counts distinct values. The notification test copies the await-and-scroll loop, the second scroll, the dialog wait and the two assertions into its own body, building a HashSet of getNotiHistoryId values. The same rule is spread across five places.

I want scrollToTheEnd itself to check uniqueness, so I'll give it a third parameter: a function that reads an id from a row. It becomes generic over the row type, casts the adapter to BaseRecyclerAdapter<T> and counts the distinct ids from its items. I'm assuming all these adapters extend BaseRecyclerAdapter with a public items list, which I should confirm for NotificationAdapter and the rest. Passing an id function works better than relying on equals on the VOs, because those may not override it. The cast is unchecked. Making a caller pass a getter method means the row type is stated at each call site, which helps.

The notification test then reduces to scrollToTheEnd(list, 46, NotificationVO::getNotiHistoryId). The other four tests lose their trailing assertion and pass their VO's getId. TipsAndKnowledgeActivityTest no longer needs its HomeTipAdapter import. The seeding loop in NotificationActivityTest becomes a small holdOffers(count) helper, used by both the scrolling test and the pull-to-refresh test. The counts stay the same: 45 and 5 offers, plus the seeded one, give 46 and 6 rows.